When the metadata fields change, the word trend view is told about it twice in a row, which wastes a refresh and is confusing to read. The table setup also hard-codes column 0 for the checkbox column. I want one notification and a named column.

After refilling the rows and calling fireTableDataChanged, the current code calls MainFrame.mWordTrend.metaDataChanged() twice. Each call sits in its own identical try block that swallows a NullPointerException, probably for the case where the word trend view does not exist yet. The second call adds nothing except a second refresh. I am dropping one of the two blocks. The remaining block keeps the same NullPointerException guard, so behaviour when mWordTrend is null does not change.

In the constructor, the checkbox column's max width of 50 and its mMetadataFieldTableCellRenderer are set on column 0 as a bare literal. I am switching both calls to CHECK_BOX_COL so they follow the same column constant as the rest of the class; I still need to confirm that it resolves to the checkbox column. This is part of a small wider cleanup that merges declarations with their first assignment elsewhere. A test should check that a metadata change calls metaDataChanged exactly once. It should also check that the checkbox column still has its renderer and its width cap of 50.